The test helper that takes the app off the network only swaps in a failing request queue. Requests already in flight keep running and can still land on screen. Because of that, HomeTest has to cancel them by hand, and OrderTest keeps its own private copy of the "answer this server method with this reply" helper. Going offline should drop in-flight requests, and the canned-reply helper should be shared so every test class can use it the same way.

Right now `Server.offline()` stops `AppContext.requestQueue` and puts in a new `RequestQueue` over `NoCache` whose network throws `NoConnectionError`. Stopping the old queue does not cancel the requests already queued on it, so a response still in progress can arrive afterwards. HomeTest works around this with `cancelAll(request -> true)` before calling `offline()`, with a comment that the screen's second load must not show the list again. OrderTest has a private `answer(method, reply)` that does the same stop-and-replace. Its network forwards other URLs to a real `BasicNetwork(new HurlStack())`, and for the matching method it returns the reply bytes, or throws `NoConnectionError` when the reply is null. It does not cancel in-flight requests either.

I'll move the swap into one private `network(Network)` helper in `Server`. It cancels everything, stops the old queue, installs the new one and starts it. `offline()` and a now package-visible `answer()` both go through it. That is better than making OrderTest's version public or copying the cancel into each helper, because every test that changes the network now drops stale requests in the same way.

With that in place, HomeTest drops its manual cancel, and OrderTest drops its `answer` along with the Volley and `StandardCharsets` imports it no longer needs, and calls `Server.answer`. Matching uses `endsWith("/" + method)`, the same as before. The HomeTest case that deletes a row while offline should still show that the list does not reappear. The OrderTest wallet and recharge-failure cases should behave as they did before.